Every network call in the app builds its own Volley request queue, even on each login button press. Each queue brings its own dispatcher threads and cache, which pile up over a session. All server requests should go through one queue that lives as long as the app does.

Right now every place that talks to the server calls Volley.newRequestQueue(Variables.Contexto) and then drops the queue after adding one request. That happens in TransferenciasProductos, StockActual, Ventas, Configuracion, the Transferencia activity and LoginActivity, and the comment in LoginActivity admits a new queue is made on every click. Each new queue starts its own network and cache dispatcher threads. Nothing ever stops them, so they keep building up. There is a second issue: Variables.Contexto may be an activity context, and a queue tied to it can keep that activity alive.

My plan is a lazily created static queue in Variables, exposed as ColaPeticiones(). It is built from Contexto.getApplicationContext(), so it never holds onto an activity. I'm choosing this over a queue per class because it gives the app one dispatcher pool. The getter is not synchronized, so if two threads call it at the same moment they could both create a queue. Callers probably run on the main thread, but that still needs a look. It also needs Contexto to be set before the first call. Every call site changes to use the getter, and the now-unused Volley imports come out. A test should check that repeated calls return the same instance.